The loading screen code in the TofiApp activity uses field names that describe a different screen from the one the layout builds. The view with id bar_fill is held as `dividerView`. The percentage label loading_percent is `subtitleText`. The retry bar is `bottomBarLayout`, and the retry button is `startButton`. The same mismatch runs through the helper runnables and the activity test. Anyone reading a test assertion has to translate each name back to the layout id before they know what is being checked. I want the fields, and the tests that read them, named after what they hold, so the tests read as plain statements about loading and retry.

Right now `TofiAppActivity` finds each view by a layout id that is clear enough: loading_layout, logo_box, logo_card, loading_progress, loading_text, bar_track, bar_fill, loading_percent, retry_layout, error_text and retry_button. It then stores them in fields whose names suggest other things, such as `backgroundLayout`, `glowLayout`, `cardLayout`, `dividerView` and `subtitleText`. The helper runnables have the same problem in their parameters. `ResetLayoutRunnable` takes `isShowingLoading` and `offsets` where the activity passes `pageShown` and `progress`. `ErrorStateRunnable` takes `pendingHide` and `isCancelled` where the activity passes `timeout` and `pageShown`. The activity's own local arrays already have sensible names, so the fix is to bring the fields and parameters in line with the ids and those locals.

I'm renaming the activity fields directly to camel-case forms of their ids: `loadingLayout`, `logoBox`, `logoCard`, `loadingProgress`, `loadingText`, `barTrack`, `barFill`, `percentText`, `retryLayout`, `errorText` and `retryButton`. I considered adding accessor methods or leaving comments next to the old names. That would keep the misleading identifiers in place and add indirection the package-private fields don't need. The runnables take on the names the activity already uses for what it hands them, such as `cardPulse`, `fillPulse`, `errorShown` and `errorMessage`. A reader can then trace an array from the activity into a helper without remapping it. The local `padding` runnable also becomes `updatePadding` to match what it does.

This is meant to be a pure rename. Every caller of the old names has to move, or the build breaks: the activity, `ResetLayoutRunnable`, `ErrorStateRunnable`, and probably the other helpers such as `ProgressAnimationRunnable`, `WidthAnimationStarter` and `PaddingUpdater`. I still need to search the whole project for any remaining `dividerView`, `subtitleText`, `bottomBarLayout`, `panelLayout` or `startButton` references.

In the test, `fillWidth()` should read `barFill`'s layout width, and every assertion switches to the new field. The checks themselves stay as they are.
- At 40% progress, `percentText` shows "40", the fill width is `barTrack.getWidth() * 40 / 100`, and `loadingLayout` is visible.
- At 100%, `loadingLayout` goes GONE and the fill matches the full track width.
- The twenty-second timeout makes `retryLayout` visible and hides `loadingProgress`.
- Pressing `retryButton` clears the cache, sends extra headers, resets the fill to 0 and empties `percentText`.

Because the values and timings are untouched, the test is the guard that the rename kept the behaviour the same. If any of these assertions fails, a field was wired to the wrong view during the rename, for example `percentText` pointing at loading_text instead of loading_percent.